The issue-selection screen in advanced diagnostics no longer builds. It still imports the analytics tracker from its old package, calls the tracker through an old accessor, and reads the observed device through calls such as `h()` and `i { }` whose meaning is unclear. The other diagnostics presenters are moving to the same current device and analytics APIs. This screen should move with them and keep its behaviour, so that diagnostics navigation, issue listing and event tracking keep working.

Today `IssueSelectionFragment` reads the observed device in four places. `openAboutDiagnostic`, `openDeviceConnectionDiagnostic` and `loadIssues` call `observeDevice().h()`, which appears to return the device or null. The bundle code casts that value to `Serializable?` and `loadIssues` null-checks it. `proceed` calls `observeDevice().i { }`, which appears to run `routeDevice` only when a device is present. It also imports `analytics.AnalyticsTracker` and calls `tracker()`. The sibling presenters are moving to `app.analytics.AnalyticsTracker` with `getInstance()`, and to `observeDeviceInfo()`, an Optional-style accessor with `orElse` and `ifPresent`. This file has to follow or it will not compile against them.

I map each call one to one: `h()` becomes `orElse(null)` and `i { }` becomes `ifPresent { }`. That keeps the nullable flow intact. The existing comment about the `Serializable?` cast still describes the code, and the null check in `loadIssues` still guards the model lookup and the analytics event. I use `orElse(null)` rather than `get()` in the bundle paths, because an empty device should still put null into the bundle and not throw. A test should confirm the following. With no device, `loadIssues` shows nothing and tracks nothing. With no device, `proceed` does not route, and both navigation paths put a null "device" into the bundle. With a device present, the issues for its model code are shown and the selection event is tracked once.